The region-confirm listener has to cast each selected province and city entry to CbdChinaRegion before it can read the region id. That is noisy, and a wrong element type only shows up at runtime. The region lists should carry their element type, so these lookups need no casts.

The confirm handler calls activity.showCity three times: level 0 with id 0, level 1 with the region id of the province the province_view wheel selects, and level 2 with the id of the city the city_view wheel selects. Each lookup casts the result of provinceList.get or cityList.get to CbdChinaRegion, which suggests the activity's lists are declared raw or with a loose element type. The casts are the symptom. The fix is to type provinceList and cityList as lists of CbdChinaRegion in the activity, which is a change outside this file, and then drop the casts and the import here.

I could keep the casts and add checks, but that treats the symptom and leaves every other caller doing the same. Typing the fields lets the compiler flag any place that puts something else into them, so the other uses of these lists in the activity still need a look. The call order stays the same, because each level's id depends on the list above it. Behaviour is otherwise unchanged. A test should confirm that confirming loads the cities for the selected province's id and the areas for the selected city's id.